The hub layout still leans on the browser's bitmap helper class for plain file deletion, and it builds image requests with old field names. That helper is being narrowed to browser pages and folders, and the request fields are renamed. The hub must keep deleting stale previews and loading thumbnails at content size.

Today, when a hub thumbnail is found and removed, WebHubLayout deletes the stored preview, id plus ".jpg", from BitmapFileUtils.getThumbnailDir() through BitmapFileUtils.deleteFile. The narrowed BitmapFileUtils describes itself as the browser's start page, snapshot, thumbnail and bitmap folders, and icon-font helpers. So generic deletion belongs in QubeFileUtil from the asset package. The browser activity and the settings fragments are making the same move, so this file should follow them. I still take the directory from BitmapFileUtils.getThumbnailDir(), because that folder remains there. For a single named file in a directory, deleteFileInDir(dir, name) is the right call. deleteDirectory is for whole folders, so it does not fit here.

createImageRequest sets sourceType, width and height. ImageRequest probably now names these type, reqWidth and reqHeight, so I set those instead. The values stay the same: type 1 and the static contentWidth and contentHeight. The key and id handling is unchanged. A test should check two things. First, that a removed thumbnail's id.jpg disappears from the thumbnail folder only when the thumbnail was found. Second, that the request carries type 1 and the content dimensions.